The contact import class uses local names that mislead readers. The list holding a vCard's formatted names is called "nicknames", even though vCard has a separate nickname property. The time string returned by todaysDate is called "var". The JSON payload passed to SaveContactsOnline is called "jsonval". Anyone working on the import or upload flow has to stop and work out what each name holds. Please give these clear, accurate names. Import behaviour, logging and the request sent to the server must stay exactly the same.

In the import loop, the code takes vCard.getFormattedNames() and stores it in a variable named nicknames. It only looks at the first entry. If the list is empty, or that first value matches the empty string, flagName is set to 1. Otherwise the value becomes the customer name through setCustName and flagName is 0. The name nicknames is wrong in a way that can mislead, because vCard has its own nickname property. Someone reading the code could think the import pulls nicknames and "fix" it wrongly. I'll rename it to formattedNames, which matches the getter and the existing comment about the first formatted name.

todaysDate formats the current time with the pattern "hh:mm a", prints it and returns it, so the local var holds a time, not a date. I'll call it time. I'm leaving the method name todaysDate alone, even though it is just as misleading. It may have callers elsewhere, and renaming a method goes beyond a local cleanup. SaveContactsOnline receives the contacts JSON as jsonval and sends it as the CustList body parameter, so I'll name it contactsJson. The method's own capitalised name also stays as it is for the same reason.

All three are local variables or a parameter of a private method, so no callers or other files need to change. Parameter names don't affect call sites. None of the string literals change: the "Name No: " log text, the endpoint, the OwnerMobile and CustList keys, and the dialog message all stay the same. The check against an empty string stays exactly as written too. For testing, a test should pin down that behaviour is unchanged. A vCard with no formatted name, or an empty first one, must still be flagged 1. A non-empty first name must still set the customer name. The upload request must carry the same parameters.